The abstract hook on AssetMap that builds the dialog shown when free spins finish is called reset2. The name says nothing about what it does, and readers keep having to open implementations to learn that it returns the end-of-free-spins dialog. It should get a name that states its purpose, across every theme.

AssetMap declares two abstract factories, canDismiss and reset2. In BingoFreeSpinPanel, reset2 plays sound (1, 12) and builds a mode-1 ScatterDialog from freespin_big.json, while canDismiss builds the mode-0 one from freespin_small.json. Other subclasses return null, send SHOWFREEGAME_END, return a ScatterDialog directly, or stop music and play an end sound. The shared meaning is "produce the end dialog", so I'm renaming it createEndDialog. I'm leaving canDismiss alone for now, because renaming both at once widens the change. The comment in canDismiss that refers to reset2 has to change with it.

This is a pure rename, and no behaviour should move. Every override has to follow, including nested theme classes and super calls like the one in BonusTransitionFactory. Call sites that invoke reset2 probably sit in the free-spin flow and still need a look. Because the method is abstract, the compiler flags any override I miss, but a stray non-override method named reset2 would compile silently, so I'll search for leftovers. A test should check that createEndDialog still returns a mode-1 dialog here.